The pickup API interface imports Retrofit's Response under the alias ApiResponse. Several sibling API interfaces alias Retrofit types the same way. Readers can mistake the alias for a project-specific wrapper. Every return type should name Retrofit's Response directly, with no behavior change.

PickupApi currently imports retrofit2.Response as ApiResponse. getPickupSchedule, getPickupAddress and schedulePickup all return ApiResponse of their payload types. The alias adds nothing, but it suggests a custom wrapper type. The walkthrough, academy, profile, physio-session and computer-vision interfaces do the same thing, and some also alias Body, GET, POST and Path with a 2 suffix. Why those names were chosen is unclear. I am dropping the aliases everywhere rather than renaming them to something better, because the plain Retrofit names are what any reader expects.

The change is purely nominal. The endpoints, verbs and paths stay the same. This includes schedulePickup sharing its path with getPickupSchedule. The generic payload types stay the same too. Doc comments that mention ApiResponse need the new name. Callers never name the alias directly, so they should be unaffected, but I still need to check for a local class called Response that could clash with the import. Compiling is the real test.